The AppHost.set test helper, which writes a MyPref setting before start(), repeats the full shared-preferences lookup, edit and commit chain in both its Boolean and String branches. This duplication is awkward to read and extend. It should be tidied with no change in behaviour.

Right now AppHost.set picks a branch based on whether value is a Boolean. Each branch fetches the "MyPref" SharedPreferences with MODE_PRIVATE, opens an editor, puts the value and commits, all in one long chain. The only difference between the branches is putBoolean versus putString. So the lookup and the commit are written twice, and any new type, such as an int, would mean copying the whole chain again.

I'll get the editor once before the type check, have each branch make only the put call, and call commit() once at the end. I'm keeping commit() instead of apply() on purpose. It writes synchronously, and that matters because set runs before start() and the value must be readable right away. Anything that isn't a Boolean still goes to putString with a cast, so a wrong type fails with a ClassCastException the same as before. Existing tests that use set should keep passing without changes.